Two composables that the app expects under the `org.minidns.util.Base32` holder are missing. One is the dropdown box; the other is the setting row that offers a list of icons. Screens that use them cannot draw or work today. The dropdown box should open and close on a click, but only when it is enabled. While open, it should list its items and hand back the one the user picks. The icon-list row should show its title and one icon per choice, mark the current choice, and report the newly chosen icon. These settings should behave like the other setting rows.

The `Base32` object holds only its doc comment and no members, so anything that calls these composables through this holder has nothing to reach. The sibling holders each carry one or two composables built the same way. `Hex` has the switch row, `Base64` the segmented-button row, and `GetViewModelKt` the colour row. Each starts a restart group on the `GapComposer` with a fixed key, emits nodes through `gc.node`, and then sets the scope's `block` to a restart lambda. I mean to follow that pattern exactly rather than invent another one, so recomposition keeps working the same way everywhere.

For `DropdownMenuBox`, the outer node carries `content` and a click that calls `onExpandedChange` with `!expanded`. When `enabled` is false, the click is null, which keeps the box inert. Menu items are emitted only while `expanded`, one per entry of `items`. Each item's click hands that entry to `onItemSelected`, and its label is drawn through `DropdownMenuBoxLambda6` with `itemLabel`. The restart block is `DropdownMenuBoxLambda3`, which takes every parameter plus `changed`. The callbacks arrive as untyped function types, so they need unchecked casts. I also need to check that both lambda classes take these argument lists.

For `IconListItem`, I could delegate to a shared button component, as the segmented row does. An icon list has no such component to my knowledge, so I emit an "icon" node per choice inside a titled row. Each click builds a fresh `SettingValue.IconList` with the same id, title and icons but that icon as the value. The "selected" marker is set where `icon == setting.value`, so it depends on the icon's equality. The restart block reuses `NavigationDrawerItemKt$$ExternalSyntheticLambda2` with tag 2; the other rows use 0, 1, 3, 5, 6 and 12. The name is unclear to me, and I still need to look at whether its dispatch routes tag 2 back to this function.

Tests should pin down several things. A disabled dropdown has no click handler. A collapsed dropdown emits no menu items, and an empty list emits none even when expanded. Clicking an item passes exactly that item. The toggle reports the inverse of `expanded`. In the icon row, only the current icon is marked, and a click delivers an `IconList` whose value is the clicked icon while id, title and icons stay unchanged.